In getPathFromUri, the local variables have misleading or misspelled names: the column projection array is called "pojo" and the column index is "colunm_index". Readers trip over them. The names should describe their role clearly, and the method's behavior must stay exactly the same.

getPathFromUri builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery as the projection. It then looks up that column with getColumnIndexOrThrow, moves to the first row and reads the stored path. If any of that throws, it falls back to uri.getPath(). The array is named "pojo", which suggests a plain data object rather than a query projection, and the index variable is the misspelled "colunm_index" in snake_case. Both make the code harder to read than it needs to be.

I'll rename them to projection and columnIndex. That matches Android's own parameter naming and Java camelCase. Both are locals, so nothing outside the method can reference them and no other code has to change. The query arguments, the cursor handling and the catch fallback stay exactly as they are. This is a pure rename, so there is no new behavior to pin down. Compiling and confirming that a gallery URI still resolves to its file path is enough.